The callback host used by the download status screen is out of step with that screen. It still reaches for the activity's list adapter and book lookup under names the activity no longer uses, so those callback paths do not build against the current activity. It also cannot be handed to code that expects a Callback2. The host should work with the activity as it stands, so that finishing items, restricted-book checks and applying download responses keep working, and so that the screen's confirmation flow can use it.

Several branches of AsyncCallbackHost cast `tertiary` to DownloadStatusActivity and reach into its fields. The `onResult` branch finishes the item through TaskManager, refreshes the list while keeping its position, and then reads `actReference.listAdapter`, returning early if it is null. Case 9 and the response-handling case 8 look a book up through `bookRepository.findBook`. The activity now exposes these as `adapter` and `dataStore`; its own `onCancelButton` already calls `this.dataStore.findBook`. So the host needs to follow those names. The behaviour around them stays as it is: the null-adapter guard, the restricted-book dialog, and the `applyResponse` call inside the try block that catches SyncException.

The activity's cancel path now passes new AsyncCallbackHost instances to `CommonUtils2.showConfirmDialog` instead of `confirm`. I also want the host to declare Callback2, which it does not implement today. My guess is that the dialog helper, or the activity's new path for opening a book in the viewer, takes a Callback2. I still need to check that signature and the methods Callback2 requires. Those methods have to be added to the class, and each one has to dispatch on the same selector as the other callbacks, so that an unexpected case does nothing instead of touching the wrong cast of `primary`, `secondary` or `tertiary`.

A test should show the following. A download finishing from the status screen refreshes the list through the renamed adapter and survives a null adapter. A restricted book in case 9 still brings up the alert on non-debug, non-test builds. A downloaded response is still applied to the book found through `dataStore`. The host is accepted wherever a Callback2 is expected.